Log calls in the search screen, and in many other classes across the app, go through an unclear logger class, `com.d.a.j`, with one-letter methods like `j.a` and `j.b`. These calls are hard to read and maintain. Logging should use the named Orhanobut `Logger` API, with the same messages at matching levels.

Today `SearchAct` imports `com.d.a.j` and calls `j.a(...)` in the three `TabLayout.OnTabSelectedListener` callbacks: reselected, unselected and selected. Nothing in the name says what `j.a` does or at what level it logs. Across the codebase the same pattern appears. `j.a` is used for routine trace output, and one `j.b` call in `CustomProgressView.onDraw` is used for another level. I read `a` as debug and `b` as error. So `j.a` becomes `Logger.d`, and `j.b` becomes `Logger.e`, which keeps each message at its current severity.

In this file I swap the import to `com.orhanobut.logger.Logger` and turn each `j.a` into `Logger.d`, leaving the message strings untouched. The same swap has to happen in every other file that imports or references `com.d.a.j`. That includes the Java call sites that pass `(Object)` casts, where the cast can stay. A search for any leftover `com.d.a.j` reference should come up empty afterward. There is no behaviour to test beyond the build compiling and the tab callbacks still logging their same text.